When the service returns an empty (null) result for one of the asynchronous calls in this administration console stub, the client fails with a NullPointerException instead of handing the null reply back to the caller. A null reply should be passed through as a normal outcome so callers can deal with it themselves, and the same should hold in the sibling service stubs.

In each of the three calls that return an AsynchReply, the stub first rethrows `_resp` if it is a RemoteException. It then extracts attachments and checks the type by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)`. Only if that check fails, and `_resp` is not an AxisDeserializationException, does it run `JavaUtils.convert`. When the invoke yields null, the `instanceof` RemoteException test is simply false. Execution then reaches `getClass()` on a null reference and throws a NullPointerException, so a legitimate empty reply never reaches the caller. I'm guarding the condition with `_resp != null &&` so that a null reply skips conversion and flows through the rest of the method as it did for any already-correct reply. An alternative would be to return early, or to treat null as an error. But null is a valid value for an object return, and the rest of the method probably already handles it. Later `instanceof` checks are false for null, and casting null to AsynchReply is fine.

The same pattern is repeated across the other stubs. In PlanningTaskServiceStub and the run/wait stub the check is written the inverted way, so there the guard becomes `_resp == null ||` in the pass-through branch. In RepositoryServiceStub it nests an inner deserialization check. I'll apply the equivalent guard to each one. A test should mock the call to return null and assert that each method returns null without an exception. It should also confirm that non-null conversion and the rethrow of RemoteException still behave as before.